The hero detail dialog no longer builds against the rest of the app. It still extends a dialog base class with an unclear name and loads the hero picture through an image-loading chain whose names are just as unclear. It imports the delay helpers from the old common.util packages and calls the network manager in a style the other screens have dropped. The dialog should build on the project's current dialog base, image loader, helper packages and network manager, and behave exactly as before: load by ipId, show the picture, unlock on buy, and cancel both requests when dismissed.

Right now HeroDetailDialog extends d.b.k.b_2. That name is unclear, and nothing else in the app is built on it any more. The hero picture is loaded with e.a.a.b_2.d(getContext()).a(url).b(), cast to e.a.a.j and finished with .a(binding.ivHeroPicture). The delay helpers come from common.util.DelayUtils and common.util.task.DelayedTask. Both requests, heroInfo and unlock, go through HttpManager.INSTANCE.post, and cancelRequests calls HttpManager.INSTANCE.cancelByTag on the two tags. None of this matches what the sibling code now uses. LoginViewModel and MeViewModel call HttpManager.instance.request. FightActivity extends AppCompatActivity, loads images with Glide and takes DelayUtils from ext.kit.base and DelayedTask from ext.kit.base.callback. So this file is one of the places still tied to the old names, and that is why it no longer compiles.

The dialog should extend AppCompatDialog, the natural counterpart of the AppCompatActivity the activities now use. Its lifecycle hooks stay the same: onCreate loads the hero, and any dismissal calls cancelRequests. I could wrap the old base class in an adapter instead. But I'd then be keeping a dependency the rest of the app has already left behind, so I'll move the dialog straight onto the AppCompat class.

For the picture I'll write Glide.with(getContext()).load(url).centerCrop().into(binding.ivHeroPicture). The old chain's b() step was probably the center-crop option, and centerCrop keeps the image looking the same. I'll keep the cast to RequestBuilder so the expression still has the same shape. The check that skips loading when getPicture() has length zero stays in place, so an empty URL still leaves the layout's default image. That edge case needs to survive the change.

On the network side, every HttpManager.INSTANCE becomes HttpManager.instance, and post becomes request with the same argument order: URL, tag, params, callback. The params map still sends the id under "ip_id", which the server expects. The tags still come from ApiUrls.INSTANCE.getHeroInfoTag() and getUnlockTag(), and those return "heroInfo" and "unlock". Since cancelByTag keeps its name on the instance, cancelRequests changes only its receiver, and it still cancels both tags whether or not a request is pending. The callbacks touch views. I'm assuming request delivers them on the main thread the way the view models rely on it, but that still needs a look in HttpManager. The DelayUtils and DelayedTask imports move to ext.kit.base and ext.kit.base.callback. I still need to check that the method signatures match what the dialog calls, and the Gson parsing stays as it is.

Anything else that still refers to d.b.k.b_2, e.a.a.*, common.util.* or HttpManager.INSTANCE should probably get the same treatment, though I'll confirm that with a project-wide search rather than assume it.

A test should pin down several things. Opening the dialog with an id sends one request to the heroInfo URL with tag "heroInfo" and ip_id set. When the reply comes back, the name and nickname views are filled in. A non-empty picture URL reaches Glide, and an empty one triggers no image load. With type 2, pressing buy sends one request to the unlock URL with tag "unlock". Dismissing the dialog cancels both tags even when neither request is still running. Pointing the api.baseUrl system property at a local stub server makes these checks easy to write.